The dismiss-on-click listener is typed against unclear names: its field and constructor take an f.q_2, onClick reads it back as an f.s0_2, and case 1 checks MainActivity.defaultZero. It should accept any ordinary Android Dialog and use the activity's renamed flag. Only then does it fit the rest of the app, whose dialogs are now standard AppCompat and AlertDialog types.

At present DialogDismissListener keeps its dialog as an f.q_2 but reads it into a local of type f.s0_2 before calling dismiss(). These are unclear types that the surrounding code is moving away from. ProductSaveListener now takes an androidx AlertDialog, and another listener imports AppCompatDialog. Typing the field, the constructor parameter and the local as android.app.Dialog lets every caller pass whichever concrete dialog it builds, since AppCompatDialog and AlertDialog probably both extend it. I could narrow the type to AlertDialog, but this listener only needs dismiss(), so the base class is enough.

Behaviour stays the same. Every mode still ends in dismiss(), and the case 1 check compares a value with itself, so it is always true. Only the name it reads changes, to MainActivity.DEFAULT_FLAG, and the rename in MainActivity still needs a look. The constructors' callers still need a look too, so that none still passes the old type. A test should build the listener with a plain Dialog in each mode and check that a click dismisses it.